The generated XML classes keep their per-class element and attribute metadata in static arrays that are built lazily on first use. When several threads touch one of these classes for the first time at the same moment, a thread can pick up the array before all of its entries are filled and fail on a null entry or on incomplete metadata. Also, if building the metadata throws, the class is left holding a half-filled array for good. First use from multiple threads should always see complete metadata, and a failed build should not leave broken state behind.

Right now the lazy initialisers check whether the static `_elementInfo` or `_attributeInfo` is null. If it is, they assign a fresh empty array to the static field straight away and then fill it slot by slot. In this class that means four `ElementInfoSeqClsOpt` entries for Telefonos, Faxes, Emails and Webs, and two `AttributeInfoPrimitive` entries for id and ref. Each entry calls `findGetterMethod`, `findSetterMethod` and often `Class.forName`, so the window between publishing and finishing is wide.

That order is the problem. A second thread that enters while the first is still filling sees a non-null field, skips the block and returns an array whose later slots are still null. The fields are also plain statics, so even after filling is done, nothing guarantees another thread sees the entries or their internal state. There is a quieter failure too. If one of the reflective lookups throws, for example because a class name no longer resolves, the field stays non-null with some slots empty. Every later call then returns that broken array instead of trying again.

My plan is to build each array in a local variable, fill every slot, and assign it to the static field only as the last step of the block. I will also make both fields `volatile`, so the write publishes the fully built array and its entries to any thread that reads the field. I considered synchronising the accessor, but that takes a lock on every metadata read, and these are called constantly during parsing and writing. A holder-class idiom doesn't fit well either, because `findGetterMethod` and `findSetterMethod` are called as instance methods here, and two of the sibling files call them through `this`. Local build plus a volatile publish keeps the read path to one volatile load and needs no change to how the entries are created.

With this scheme two threads can race and both build the array. That is acceptable. Each build resolves the same names to the same methods and classes, so the results are equivalent, and whichever write lands last is the one kept. No caller should depend on the array's identity, though that is worth a quick check in the base class. The failure case also improves. If construction throws, the field is never assigned and stays null, so the next call tries again and reports the real error instead of handing out a partial array. `_parentElementInfo` follows the same lazy pattern, and I'll give `getClassInfo` its own look.

The same generated pattern appears in the other metadata classes: `DireccionElectronica` and both `InstalacionGenerica` variants have identical fields and the same fill-then-publish blocks. Each of them needs the same treatment. Where a class has attributes, that means the attribute array as well as the element array. In each case the assignment to the static field has to come after the last slot is filled, including slots built with `ElementInfoSeqPrimOpt`. I'll also keep the existing comments about element order and name-based lookups, since they still apply to the local array.

A test should start many threads against a class whose metadata has not been loaded yet, using a fresh class loader or by resetting the static through reflection. It should assert that every returned array has the expected length with no null entries. A reflective check that the two fields carry the volatile modifier would catch a later regeneration that drops it. Finally, a test that forces one lookup to fail should show that the field is still null afterwards and that the next call throws again rather than returning a partial array.